The onboarding flow in BaseOnboardingFlow reaches into the global AppController singleton to check whether the app already knows several devices of a given model. It also opens the post-setup firmware step in a way that does not report back to the flow. Device lookups should go through the shared device utilities, and the firmware step should return a result to the calling activity.

Today the check for known devices of a model calls AppController.getInstance().getAppManager().findByModel with the DeviceContext's model. It returns true only when the resulting list is non-null and holds more than one entry. That ties the onboarding flow to the app core's singleton and its manager. I want to route the lookup through AppDeviceUtils.getDevicesByModel instead, which moves the dependency to a device-level helper. I keep the null check and the "more than one" condition exactly as they are. The import of app.core.AppController can then go. I still need to confirm that getDevicesByModel returns the same set as findByModel, including when there are no matches (null or an empty list), because either one reads as false here.

In the firmware-update case, the step is taken only when getNeedToUpdateFirmware, defaulting to false, is true. Right now it calls PostSetupFirmwareActivity.start. I am switching to startForResult so the outcome of the firmware update can flow back to the activity. I need to check that startForResult exists with the same arguments and the same boolean return. I also need to check who handles the result in the calling activity. A test should pin down the device-count threshold and that the firmware step is launched for a result only when the flag is true.